The shared screen scaffold (title, optional back, scrolling list of items) is used by guides, backup, data, mentor and chat screens, but it lives under the Life feature. Its home and name should say it is generic, so other screens don't depend on the Life package.

GuideScreen currently wraps its content in LifeScreenFrame from the ui.life package, passing the guide's category or "Guide" as the title and actions.back. The frame itself isn't Life-specific: toolbox, mentor, backup, data, summary and chat screens all call it, which makes them depend on a feature package for a layout primitive. I'm moving it into ui.components as ScreenFrame, next to PadsCard and the buttons, and leaving its signature as it is, so every call site only swaps the import and name. Keeping a typealias or wrapper in ui.life would leave two names for one thing, so I'd rather update all callers at once.

Here that means the import and the call. The title fallback and the GuideMissing path stay as they are. Elsewhere, Life screens that used the frame without importing it now need the import, and labelled returns such as return@LifeScreenFrame in ChatScreen must become return@ScreenFrame. There's no behaviour change, so compiling every screen is the real check.